The settings, store-switching and advanced voice screens, their adapters and the UI tests that drive them still cast every findViewById result explicitly. The casts are redundant noise and the IDE flags them. Drop them everywhere so these files read cleanly and stay consistent with one another.

SettingActivityTest looks up lv_manager_other_store on SwitchStoreSettingActivity twice, and both times it writes an explicit ListView cast in front of switcher.findViewById. The same pattern runs through SettingActivity's initView, SwitchStoreSettingActivity, TTSUsefulDateActivity, TTSAdvancedSettingActivity, the switch-store, useful-date and advanced-setting adapters, and VoiceBroadcastTest. findViewById is generic over the View subtype, so the assignment target is enough for the compiler to infer the type. That makes the casts redundant, which is probably why the IDE flags them.

I am removing the casts at each call site rather than adding a typed helper, because the project already relies on plain findViewById calls and a helper would only add indirection. Nothing about behaviour changes. If an id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as the cast does today.

The existing tests are the check here. SettingActivityTest should still find two stores in the adapter and switch to the west store, and VoiceBroadcastTest should still count four groups. Both should pass unchanged, and that confirms the cleanup did nothing.